In the My Goods list, saved (zzim) items and recently viewed items come out interleaved in no reliable order, because the sort treats a mixed pair as equal. Saved items should always appear ahead of recent ones. Also, inserting the banner row animates and lays out wrongly.

The comparator orders two zzim items by reg date with the newest first, and two recent items by mRecentVo.compareTo. For a zzim item against a recent item it returns 0. Equal is not transitive across the two groups, so the sort cannot be relied on to keep them apart, and the final order depends on input order. I want zzim items to come first, so the mixed case returns -1 when o1 is the zzim item and 1 otherwise. That keeps the comparator antisymmetric. I prefer this to sorting the two groups separately and joining them, because one comparator keeps the existing call site unchanged. I update the comment to match.

Separately, the banner is added with dataList.add(position, ...), but the adapter is then told notifyItemChanged(position). That is the wrong signal for a new row, so it becomes notifyItemInserted(position). A test should mix both kinds of item and check that every zzim item comes before every recent one, and that each group keeps its own order.